The cheque scanning controller's failure logging goes through an unclear Timber method instead of an error-level log. When initialisation or starting a scan fails, the exception should be recorded as an error, so these failures stand out in logs and crash reporting.

In ChequeScanController, the catch blocks around bank-support setup during init and around starting the scan both log with Timber.b, passing the exception and a message ("Failed to init CheckOCRController", "Failed to start scan CheckOCRController"). Timber.b is not a standard Timber level, so it is unclear what these calls actually report, or whether they report anything. A caught exception that kills cheque OCR is an error, so Timber.e with the throwable and the existing message fits best. I keep the messages word for word so log searches still match.

The same odd pattern shows up in the limit-distribution code, where Timber.a logs unhandled limit types. That is an expected fallthrough, not a failure, so debug level fits there rather than error. I should still check whatever defines Timber.a and Timber.b, and after replacing them confirm nothing else calls them before removing them. There's little to unit-test beyond confirming that a thrown exception in init or start is caught and logged at error level.